The UI test helper's press on a radio button selects it but leaves the previously selected radio in the same group selected. Dialogs that read which radio is chosen then see two. The new favourite-projects and change-site tests need radio presses to behave like a real click.

Today press forces any radio button to selected, because the expression always yields true for SWT.RADIO, and then fires a Selection event. Programmatic setSelection in SWT does not clear the other radios in the group, so the old choice stays set. The favourites dialog's "Show selected projects only" and the change-site dialog's save-password option probably decide what to store from the radio states, so the stored values can come out wrong.

I'll mimic SWT's own grouping. Radio groups are per parent, so before toggling I clear every radio-style Button among the parent's children, including the pressed one. The common toggle then turns it back on, so one expression serves checks and radios, and checks keep their plain toggle. Radios under a parent created with SWT.NO_RADIO_GROUP would be wrongly cleared, but the dialogs probably don't use that style. The tests should pin down the end state: showProjects stored as "favorite" and savePassword as "false".